When an agent edits an establishment's follow-up data and changes the censor's name in the form, then saves, the new name does not reach the server and the censor record stays as it was. A failed save is also hidden: the screen closes as if the save worked and passes the edits back to the previous screen. Editing the director can crash when the old director's record has no principal or complementary establishment, or is not in the list. The censor edits should be saved, failures should be reported to the user, and the director edit should not crash.

In saveData the request sends nomC and telC straight from the censeur object in myEtablissementViewModel. Nothing in this path copies the nomCenseur and telCenseur fields into that object first, so the server probably gets the censor values from when the screen opened, and a typed change is lost. The cleanest fix is to copy the fields into the view model's censeur just before those two parameters are built. The trimmed name goes in as is. The phone is parsed to an int when the text is longer than one character and set to 0 otherwise. This also keeps the object in the result intent in step with what was sent.

Error handling in saveData catches IOException, prints the stack trace and carries on. MyTaskSaveData.onPostExecute then always builds the result intent with the establishment and director list, and a code comment even says the task returns RESULT_OK whatever happens. The caller then shows edits the server never stored. I'll add a boolean field, saveFailed, reset at the start of saveData and set in the catch block. AsyncTask makes writes from doInBackground visible in onPostExecute, so a plain field is enough. When it is set, onPostExecute shows a toast with R.string.messageConnecte4, sets RESULT_CANCELED, calls finishAfterTransition and returns before building the intent. I'm closing the screen rather than keeping it open for a retry because that fits how the success path ends and needs no new UI. The comments on the input stream and on the task class have to change to match.

The connection handling needs care too. con is declared without a value and is only disconnected on the success path, so an exception after openConnection leaves it open. I'll start it as null and disconnect in a finally block when it is not null. On success, disconnect will then run twice. That should be harmless, but I'll keep it in mind.

The director swap has its own crash. The loop that looks for cnrpsAncien stops at the list size if nothing matches, and the following code indexes get(j) without a check. It also calls getNumLocal on getEtabPrincipal() and getEtabComplement(), either of which can be null for a director with only one post. Both branches need a bound check on j and a null check on the establishment they read. If the old director is missing, both branches are skipped and the search for the new director runs as before. I'm adding guards rather than changing how directors are looked up, because the surrounding logic already handles a missing entry elsewhere.

Other places to check: the caller that starts this activity for a result should handle RESULT_CANCELED without reading extras. The censeur object in the view model is probably never null here, but that is worth a quick look, since the new assignments would otherwise throw outside the IOException catch.

A test should go through the real flow. Open the first establishment in the inspector's administration screen, choose editContact to reach this activity, set a new name in nomCenseurEdit, and trigger save. Then wait until the activity is finishing and query cre_censeur for that establishment, expecting exactly the new name. That proves the typed value reaches the server. A second test with the server unreachable would check the toast and RESULT_CANCELED, if the test setup can simulate that.